With "always visible" turned on, nothing checks what happens after a tracking session finishes. Once the fade-out time passes, the tracker should return to idle and the periodic balance refresh should resume. Otherwise the HUD could quietly keep showing a stale balance.

The tracker moves to DONE when a session finishes and records doneTime. After fadeOutSeconds it should drop back to IDLE. The periodic balance refresh is driven by lastAutoBalTime and balanceRefreshSeconds and issues a "bal" command. When alwaysVisible is set, the HUD never fades. That makes it plausible for the DONE state to linger, and it probably blocks the refresh, which likely only runs while idle. Existing tests cover balance parsing and drawing but not this path, so I want a regression test rather than a code change.

The test enables alwaysVisible on the shared ModConfig instance and restores the old value in a finally block, so other tests are unaffected. It puts the tracker in DONE and backdates doneTime and lastAutoBalTime by exactly the configured intervals. That relies on the time checks being inclusive, which still needs a look. It ticks once and asserts IDLE. It ticks again and asserts that "bal" is the only thing sent, which probably assumes the sent list starts empty.